Money can go missing when it is changed from more than one thread at once, such as background income and taps at the same moment. The formatted amount can also come out garbled when two threads format at the same time. Every addition to the balance should be kept, and every formatted amount should be correct.

changeMoney reads A.Data.Money, adds the amount and writes the sum back. Nothing stops two threads from reading the same old balance, so one of the two additions is lost. bigIntegerToString builds its text in the static StringBuilder_ToString, which every caller shares. Two concurrent calls can therefore interleave their appends. It also clears the builder with delete(0, 15), which removes at most the first 15 characters, so any longer leftover would stay in front of the next result. I make both static methods synchronized so they share the class lock. The call from changeMoney into bigIntegerToString re-enters that lock without trouble. I also clear the builder with setLength(0), which empties it whatever its length. A fresh builder per call would also work, but the lock is needed for the balance anyway, and this keeps the existing shape.

Related totals in the upgrade managers get the same treatment, because background threads read them. I still need to check whether anything writes A.Data.Money directly without going through changeMoney, since such writes would bypass the lock. The test should run changeMoney with one unit 20000 times each on a second thread and on the test thread, then assert that the balance grew by exactly 40000.